The UI tests drive the program through two overlapping helpers, Running and Session. Each test class keeps its own home, window and unit fields and its own way of writing files and hopping onto the event thread. We want one shared way to start the program, write fixture files and act on the UI, so that tests read alike and stay short.

SourcePathTest imports the helpers statically from juliet3.Running. It starts with a bare start(), builds its fixtures with write(new File(home, …)) and jar(new File(home, …)), and runs tree actions through onUi. SettingsTest and EditorTest call Session directly instead, so the same idea appears under two different APIs. I am moving all of them onto the statically imported UserDriver, where write and jar take paths relative to home and onAwt is the event-thread helper. For this test the important case is the one the plain start() no longer covers: the page should begin with no monitored locations. So I create a fresh home, write an empty Juliet.properties, start against that home, and then wait until Launcher.getListener() is non-null before any test runs.

The fixture directory now lives under lib/ rather than src/. My guess is that the default start seeds src/ with sample sources, and keeping apart from it avoids a clash. That needs a check. The test should still show that the directory and the jar that get selected become the monitored set, exactly as they are.